The purchase screen code is hard to follow because many parameters and locals carry meaningless names: `i` and `i1` for the success and cancel scenes, `yyy` for the selected weapon, `String1` and `String2` for colour prefixes, and `short2`/`short3`/`short4`/`temp` in the attribute loop. Anyone changing this screen has to work out what each value means before touching it. I want these names to describe their roles so the screen can be read and maintained safely. What the screen does, draws and shows must stay exactly the same.

Today `changePage5(int i, int i1)` stores its first argument in `sceneOnSuccess` and its second in `sceneOnCancel`, then marks a dialog pending and the screen active. `setAclive3(Sprite s, int yyy)` maps `yyy` values 0, 1 and 2 to `sYellow` values 10, 11 and 12. `drawFrame(Graphics g, int i, int i1)` passes `i` to `GameCanvas.getShortRow` and `i1` as the argument just before the final `true` in `drawShortText`. That last value probably controls anchoring or alignment. The names tell a reader none of this. The fields they feed into are the only clue.

The item description builder is the worst case. For `cmd` 10, 11 or 12 it sets `sItemX`, splits it into `i = sItemX / 1000` and `j = sItemX % 1000`, and prefixes the item name and tagline with `String1`, which holds "`cffb128". It then loops over `Equipment.attrCountOf(i, j)` attributes using `short2`, `short3`, `short4` and `temp`. Each line is coloured with `String2` ("`cff00c6") and shows the attribute value plus `Equipment.enhanceBonus(..., 8)`. To see that `short4 + temp` means base value plus the +8 enhancement bonus, you have to read the whole loop.

I am renaming only parameters and locals, not the methods themselves. `changePage5`, `setAclive3` and `drawFrame` are awkward names too, but `changePage5` and `setAclive3` are public static. Renaming them would reach into callers in other classes that I still need to check. Parameter and local renames stay inside this file and cannot change any call site. So I use `successScene`/`cancelScene`, `weaponIndex`, and `rowId`/`anchor`. In the description builder I use `nameColor` and `attrColor` for the colour prefixes, and `attrCount`, `k`, `value` and `bonus` for the loop. I leave `i` and `j` alone for now. They run through the whole method, and picking correct names for the category and index halves of `sItemX` needs more care than this pass allows.

I need to watch for shadowing. `str` is assigned but not declared locally, so it is probably a field. The new local names must not hide a field the method relies on, so I need to check for fields named `value`, `bonus`, `k` or `anchor`. The loop counter stays a `short`, and the `(short)(k + 1)` cast stays as it is, so the loop runs the same way. The string literals, including the Chinese taglines, stay byte-for-byte identical. Every `StringBuffer` chain appends the same pieces in the same order.

Nothing outside this file has to change for these renames. The same cleanup is under way in other classes, for example `Shooter`'s `state2` becoming `aiState` and throwaway temporaries being folded away there. This file's work stays self-contained.

A test should confirm that behaviour is unchanged. After `changePage5(a, b)`, `sceneOnSuccess` should equal `a` and `sceneOnCancel` should equal `b`. `setAclive3` with 0, 1 and 2 should still give `sYellow` values 10, 11 and 12. For `cmd` 10, 11 and 12, the generated description string should match the current output exactly, including both colour codes and every attribute value-plus-bonus line. Comparing those strings before and after is the most direct check that nothing got swapped during the renaming.